The Android Pay fragment no longer fits the shared libraries it relies on. The service request builder, the event builder, the network-error helper and the alert helper have all moved or changed their APIs, so this fragment refers to names that are no longer there. It needs to work against the current helpers so that the Android Pay deep-link lookup still posts its request, reports a failed lookup as an event, and shows the network-error and connection-error dialogs as before.

Right now the fragment builds a POST to the "GoogleAndroidPayDeepLink" rewards URL through ServiceRequest.Builder. It sets the verb through a field called httpVerb. When the lookup fails, it builds an AndroidPayLookupResponse with error code 1003 and posts an IEvent whose builder fields are eventId and tag. When there is no connection it calls DialogUtils.showNetworkError. Elsewhere it shows an error alert with Alert.showDialog. The shared builders and helpers have changed shape, so these references are out of date. The fix is to use the names the libraries expose now: verb on the request builder, eventID and eventName on the event builder, DialogUtil2 for the network error, and Alert.showTwoButtonDialog for the alert.

I'm keeping this to a rename, not adding adapters or wrappers. The values passed stay the same: CachePolicy.NEVER, HttpVerb.POST, the body string, event id 7, the same str9 string and the same response object. Downstream behaviour should therefore not change. One thing to check is that whoever listens for these events now matches on eventName and not the old tag. Another is that showTwoButtonDialog works with null second-button text and listeners, because this call passes only an OK label and three nulls. It should show a single OK dialog and not an empty second button.

To test this, force a lookup failure and confirm that an event with id 7 and error "1003" reaches its subscriber. Confirm the request goes out as a POST with caching off. Confirm the offline path shows the network-error dialog. Confirm the connection-error path shows the title and message with one OK button.